The screen tests each carry their own copies of the same helpers: launching an activity from a started intent, clicking and idling, reading a TextView's text, finding the launcher's tab fragment, and laying out a RecyclerView to reach a row. The report, user and home tests already differ, for example in the size they lay lists out at. Most also accept whatever screen a click started without checking its type. I want these helpers shared through the common test base so every screen test uses them the same way. Then a click that opens the wrong screen fails at the click, not later.

Today ReportTest drives the report tab with private helpers. `open(Intent)` resolves the class named by the intent, builds it with `Robolectric.buildActivity(...).setup()`, records the controller in an `opened` list and idles. `click` performs the click and idles. The two `text` overloads read a TextView. `openReportTab` launches `MainActivity`, clicks `rb_report` and loops over the support fragments to find `ReportFragment`. `pick` measures the picker's RecyclerView at 1000 by 2000, lays it out and clicks the view holder's item view. The `@After` method pauses, stops and destroys every opened controller, because RxBus outlives a test, and then resets `PaySdk.setPaidForTest(false)`.

UserTabCase and HomeTest each hold their own versions of the same ideas. UserTabCase lays lists out at 1080 by 4000, HomeTest at 1080 by 20000, and HomeTest's `opens` returns either a string extra or a class name depending on a null argument. That drift is the real problem. Each copy works on its own, but the tests disagree on details that should not matter. Every time a screen test is written, someone has to decide again which copy to borrow.

So I am moving the helpers into AppTestCase. They are `launch(Intent)`, built on the existing `launch(Class, Intent)`. Also `openTab(button)`, `tab(main, type)`, `started(type)`, `click`, `opens(view, type)`, the `text` overloads, and a single `row(list, position)` that scrolls the position into view instead of laying the list out at some guessed size. I prefer `opens` returning the Intent over HomeTest's extra-or-class-name form. A caller that needs an extra reads it from the returned intent, and a single return type keeps things simple. `started` asserts the component class, so ReportTest's `nextStarted()` calls after clicking "next", "pay" and "right" become typed checks. The intent after a confirm submit becomes `started(ReportPayActivity.class)`. `tab` throws an AssertionError naming the missing fragment type instead of leaving `tab` null.

The risky piece is the teardown. Once ReportTest stops building its own controllers, the `opened` list and the pause/stop/destroy loop no longer have anything to act on. The `@After` shrinks to resetting the paid flag. I still need to look at whether the base class's `launch(Class, Intent)` records and destroys what it starts. If it does not, screens left alive across tests could keep RxBus subscriptions and react to events from later tests. That looks most likely in `updateScreenClosesWhenConfirmIsSubmitted`, which relies on the update screen seeing only `REPORT_CONFIRM_SUBMIT`. If teardown is missing there, it belongs in AppTestCase, not back in ReportTest.

`pick` keeps using plain `nextStarted()`, because the picker class differs between calls. It now launches through the shared `launch(Intent)` and clicks `row(...)` for each list and position pair. Rows far down a picker list should still be reachable through the scroll. The unused imports (Fragment, RecyclerView, TextView, Robolectric, ActivityController, ArrayList, List) go. The same rewiring is needed in UserTabCase, where `tap` becomes `opens` and `open` uses `launch(Intent)`, and in HomeTest, whose `home` should find `HomeFragment` by type instead of taking the first fragment. Other screen tests probably have similar copies to clear out.

The tests should keep asserting exactly what they do now: the login prompt title, the school and profession texts, the 650.5 and 300.0 totals, "报名成功", and the finishing states. On top of that, each click that opens a screen should fail right there if the started activity is the wrong class. Running the whole suite in one process is the check that teardown still isolates RxBus subscribers between tests.